Clean up two redundant casts in the splash screen code. The handler's null check on its weak activity reference casts to Activity before comparing, and the video seek call casts position to int. Both casts add noise and lint warnings without changing behaviour, and should go.

In SplashHandler's message handling, the code checks whether the activity behind activityRef is still alive by casting activityRef.get() to Activity and comparing it to null. A null comparison works on any reference type, so the cast contributes nothing. The only thing that matters is whether get() returns null. In the seek-bar callback, vdoViSpash.seekTo receives position cast to int. The cast being redundant implies position is probably already an int. I still need to confirm its declared type before dropping the cast. If position were a long, removing the cast would break compilation rather than change runtime behaviour.

I'm keeping the scope to the two casts. The comment already notes that SplashHandler is a non-static inner class and so still holds the activity through its outer reference. Making the handler static would be a separate, larger change.

Neither the isPlaying guard nor the null checks change. Runtime behaviour should be identical, so a clean build with the cast warnings gone is sufficient verification.